Several getters in our resource bundle class misbehave on bad or incomplete input. A point or dimension value with non-numeric halves throws instead of returning null. An unknown orientation word gives LEFT, though the documentation promises VERTICAL. The words "east", "south" and "west" give compass constants that tab placement and label alignment do not accept. The combo box renderer keeps the previous cell's icon or text and fails on null. A panel with no Layout key crashes. Every one of these should give the documented fallback, so that one bad entry in a bundle cannot break the UI.

The point and dimension parsers find the separator and return null when there is none. They then trim each half and pass it straight to the Integer constructor. So a value like "10,abc" escapes as a NumberFormatException, while a value with no separator quietly gives null. The callers already handle null as "not usable". I will catch the NumberFormatException around both conversions in each parser and return null. That way every malformed value takes one path. I am not going to validate the halves by hand, because the Integer parse already defines what counts as a number.

getOrientation's javadoc says it returns VERTICAL when the key is missing. The fallback branch for an unknown word, however, reports to Debug.fail and returns SwingConstants.LEFT. LEFT is not an orientation at all. I will return VERTICAL there as well and widen the javadoc to say it covers unknown words too.

The alignment parser maps "east", "south" and "west" to EAST, SOUTH and WEST. Those compass values do not match RIGHT, BOTTOM and LEFT. Consumers such as tab placement and horizontal alignment probably accept only the edge constants. So "east" as a tab placement is rejected or misread, while "right" works. I will map east to RIGHT, south to BOTTOM and west to LEFT. "north" can keep returning NORTH, because NORTH and TOP have the same value in SwingConstants. The diagonal words stay compass constants, since they have no edge equivalent. Unknown words still fall back to LEFT, which is what the existing AlignBad assertion expects.

JLabelBoxRenderer reuses a single label for every cell. The Icon branch sets only the icon, and the default branch sets only the text. The result is that a plain string cell shows whatever icon the last JLabel item left behind, and an icon cell shows stale text. The default branch also calls value.toString(), which throws for null. Swing passes null when it paints an empty combo box, with index -1. I will clear the text in the Icon branch. In the default branch I will clear the icon and use an empty string for null. The class comment will say that the renderer clears what a value lacks.

getPanel reads getString(rName + "Layout") and calls equalsIgnoreCase on the result with no check. A missing key probably yields null and so a NullPointerException. If I map null to an empty string, it matches none of the names and JPanel's default FlowLayout stays in place, as the comment already promises for unrecognized names. The tests should pin down the following. OrientBad gives VERTICAL. A tabbed pane whose placement is "east" reports RIGHT. getPanel on a missing name has a FlowLayout. For the renderer, render the icon-and-text JLabel item first, then check that a string cell has no icon, that the bare icon cell has empty text, and that a null value renders as empty text.